Disk sync has two faults. On storage models 41 and 62, updating disks that are already stored fails whenever a disk's Properties lack that model's own table columns (DA_PAIR_ID and DEVICE_ADAPTOR for 41; NODE_ID, LOGICAL_NUMBER and similar for 62). The generic poller data does not carry those columns, so later polls break. Separately, the guard that skips incomplete polls lets through a poll returning 1 disk when 3 are stored, which can delete most of a device's disks after one bad fetch. Both need fixing, and the tests need to cover them.

In updateDiskDrives, the generic SAN disk columns are copied into a Properties only when non-null, because Properties rejects null values. The model branches do not check. The "41" branch puts DA_PAIR_ID and DEVICE_ADAPTOR unconditionally, and the "62" branch does the same for DEVICE_ID, NODE_ID, DISK_MO_NAME, ID, NAME and LOGICAL_NUMBER, among others. When a poll hands over disks without those keys, the put throws NullPointerException and the update for that device stops. I will copy those columns only when present, as the generic path already does. I will keep MOUNT_PATH fixed at "Not Available" for model 62. The note in the SAN_DISK_COLUMNS comment about the model branches throwing then no longer holds, so I will trim it.

The incomplete-poll guard compares newDiskPKList.size() < oldDiskPKList.size() / 2. Integer division rounds the half down, so 3 stored and 1 fetched gives 1 < 1, which is false, and the sync goes ahead. I will compare newDiskPKList.size() * 2 < oldDiskPKList.size() instead, so odd counts are judged against the true half: 20 stored and 9 fetched still skips, and 3 stored and 1 fetched now skips too. The test syncWithFewerThanHalfTheDisksChangesNothing uses 4 disks, and with 4 the two forms agree. I will drop it to 3 disks so it covers the odd case. It should assert that all 3 stay and that no "deleted" event is raised for disk-half.

For the model branches, I will add a test that loops over "41" and "62". For each, it registers disks and runs updateDiskDrives twice through a fresh DataObject plus DataAccess.update. Between polls it changes the first disk's ONLINE_STATE to "spare", so the second poll is a real update of existing rows from Properties that lack the model-table keys. The test then checks that exactly one ManagedObject under that parent has MANAGED = 'false'. It passes the model as the assertion message so a failure names the model.

I also want the disk-down test to check more than the DOWN event. It should read back the STATUS stored on the ManagedObject of disk-first_hw-drv-02_BaseEnclosure-Drive-1 and expect it to be 1.